In the backup name editor, getUserName after Ok does not give the name the user picked. Only Cancel ever sets the returned name, so after Ok the caller probably gets nothing usable or a failure. After Ok, it should return the letters actually shown, as '/'-separated character codes in the same form as the name passed in. Before Ok, it should return the passed-in name. Callers can then read the edited name from this dialog as they do from the main editor.

Today the constructor stores playerName in oName and leaves mName alone. bOkActionPerformed only hides the window. The comment on getUserName says that only Cancel assigns mName, so after Ok, getUserName calls toString on whatever mName holds, which may be nothing. addLetter only draws the image into the slot at cursorPlace and then moves the cursor. Nothing records which character each slot holds, so the screen is the only place the name lives.

The main editor builds mName as it goes. It appends "code/" per letter, trims fields on Back and when a full name is overwritten, and empties it on Clear. I don't want to copy that bookkeeping here. Instead I keep one code per slot in a five-element array. addLetter sets the entry for the slot it draws, using the image's index in tileRef, because that index is the character code. Ok then builds a fresh StringBuffer from the slots actually shown. That is cursorPlace slots, plus slot 4 once full is set. The codes are joined with '/' and the trailing separator is dropped. Back and Clear probably need no changes, because they only move the cursor or reset full, and the count handles the rest. In the constructor I point mName at oName, so before Ok the caller gets the original name. Ok assigns a new buffer, so the caller's StringBuffer is never modified.

Edge cases: with no letters shown, Ok yields an empty string. If an image is not an element of tileRef, indexOf returns -1, so I should check that the letter buttons use tileRef's own images. A test should click two letters, press Ok, and expect "3/4".